The annual bonus fragment's binding class does not compile. It imports the app's layout ids through an unclear name, `R$layout`, which does not resolve as an importable class. All three of its inflate and bind helpers refer to `fragment_annual_bonus` through that name. The same problem appears across the other fragment binding classes in the calculator app.

The binding should compile against the app's normal resource class and point at the same `fragment_annual_bonus` layout as before. The goal is a building project with unchanged behaviour for the inflate and bind helpers.

Right now `FragmentAnnualBonusBinding` imports `com.ralveza.jisuanqi.R$layout`. It passes `R$layout.fragment_annual_bonus` in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `ViewDataBinding.bind`. The `$` form is not how source code names the layout ids. The compiler expects the nested `layout` class reached through `R`, so this import probably fails to resolve and the file does not build. The helpers themselves are fine. Only the way they name the layout id is wrong.

I'll import `com.ralveza.jisuanqi.R` and write `R.layout.fragment_annual_bonus` at each of the three call sites. I could instead import the nested class directly and keep the short name `layout`. That would save a few characters, but `R.layout.x` is the form the rest of the Android code will expect. It also avoids a bare `layout` identifier sitting next to layout-related parameters. The arguments stay the same: `root`, `attachToRoot`, the null/false pair in the unattached overload, and `component`. The existing comments, such as the note that the cast fails if the layout maps to another binding, still hold.

The same import and reference pattern appears in the line operation, annual bonus result, accident interest and accident interest result bindings, and probably in further binding classes. I'll apply the identical change to each. I'll also search the project for any remaining `R$` references, whether `R$id`, `R$string` or others, since those would break the build the same way. A compile of the module is the main check. Beyond that, a small instrumented test should inflate `FragmentAnnualBonusBinding` and assert that the root view is non-null and that `bind` on that root returns a binding of this type. That confirms the id still points at `fragment_annual_bonus`.